The loopback test for stopping a transfer (from either the sender or the receiver) only waits for two items to arrive, presses cancel and then checks the stored records. It never looks at what the user actually sees. The category rows on the transfer page and on the stop page are meant to show, per category, how many items got through out of how many there are (for example "1/2项"). The test should confirm that the stopping side's rows show the right through-counts, both before the stop and on the stop page beside its ad, so these counts cannot drift away from the real lists unnoticed.

Right now the stop test waits on `manager.pendingList.size() >= 2` whatever side is stopping. It then clicks `btn_cancel`, confirming through the dialog's `btn_sure` on the sender, and waits for `TransferStopFragment`. After that it only compares `RecordDao` records. The rows are now counted differently: the adapter builds category rows and per-type counts off the main thread, and the stop page's view model hands over the raw transfer list instead of prepared rows. Nothing in this test would notice if those counts came out wrong or never arrived.

The count has to come from the list of the side that stops. On the sender that is `manager.finishedList`, meaning what was sent. On the receiver it is `manager.pendingList`, meaning what arrived. I pick the activity and the list once, as `side` and `through`, and reuse them for both waits and for the existing stop-page wait. The paired fixture has two pictures, two documents and two audio files. So the expected rows are 图片, 文档 and 音乐, for types 1, 8 and 3, each showing the number through in that type followed by "/2项". Those lists keep growing while the transfer runs, so I copy `through` into a new `ArrayList` before filtering it, rather than streaming over a list another thread is appending to.

Reading the rows means walking the `recycler_view` children of the current page. The transfer page uses `text_title`/`text_count` and the stop page uses `type`/`count`. Children without a title view are skipped, which probably covers the ad cell on the stop page. Since counting is asynchronous, both checks must be `waitFor` conditions, not single assertions. I pass the actual and expected maps as the failure message so a timeout says what differed. That relies on a `waitFor` overload that takes a message supplier, which I still need to confirm exists in this test.

Before the stop I require the rows to equal the expected map exactly. That assumes the transfer page lists only these three categories for this fixture, probably because empty categories get no row; that is worth checking. On the stop page the rows are split around the ad, and only bound children are visible. So there I only ask for at least two rows and require every row shown to be one of the expected entries, not the full set. I also keep `through.size() >= 2` in the first wait so the click still happens at least two items in, as before.

What the test pins down is that each visible category row on the stopping side reads "through/total" and matches the live list of that side, and that the stop page keeps showing matching counts. The record assertions stay as they are. The test file also needs `HashMap` and `Map` imports.